The type behind the shared icon defaults is still named DiagnosticsRegistry, even though it is not a diagnostics registry. That name misleads anyone reading the privacy-policy screen and the other screens that use it. The type should be renamed everywhere, and every screen must still build and render exactly as before.

PrivacyPolicyContent declares two locals, bulletStyle and iconRef, typed as DiagnosticsRegistry. Both are assigned AppIcons.DEFAULT right before the bullet rows and the chevron icon are drawn. The same type is used across the project in several roles: lazy holders in Globals and SharedCacheHolder, the lazyDescriptor in LazySerialDescriptor, the THREAD_LOCAL in ChoreographerDispatcher, and icon registries in several screens. I am renaming the type to Icon2 across the project, so every declaration must follow. Java has no type aliases, so any site left on the old name would fail to compile.

In this file I only change the declared types. I keep the AppIcons.DEFAULT reads and the surrounding bulletRow and icon calls exactly as they are. Those reads may exist to make sure the icon holder is initialised first, so dropping them could change behaviour. Other references to the old name still need a search, including the remaining hunks in AppContentLambda. A successful build plus an unchanged privacy-policy render is the check that matters here.